On some invoice PDF styles, the number, dates and order number are printed as a label column beside a value column, and the two columns drift apart. When a bill has no due date, or no order number, labels land next to the wrong values: "Due Date" can appear with nothing to show, and "null" can be printed where the order number should be. Estimates show blank lines between their labels. Each label should sit on the same line as its own value, with no stray labels and no "null", so customers can read the document correctly.

In SimpleStyle1Pdf and A4SizeTaxInvoice the label cell and the value cell are built as separate newline-joined strings, and line n of one is meant to pair with line n of the other. The values always end with a newline plus getOrderNumber(), even when there is no order number, so the text "null" ends up in the value cell. The "Due Date" label is keyed on the due amount being positive, but the due date value depends on something else: isDueDateApplied in one template, and in the other on something being owed and a due date being set. A bill that is owed money but has no due date gets the label without the value, and every label below it slides down a line. The estimate labels in SimpleStyle1Pdf also use double newlines, which pushes them away from their values.

The fix is to build both strings from the same conditions. The order number line is added only when the order label is non-empty. The due date label follows the due value, not the amount. The estimate labels go one per line. I keep the two-cell layout rather than switching to a table row per field, because that would be a much larger change to both templates.

The test needs to see each label together with its value, which the current text check probably can't guarantee, because it may read the cells separately. I'll read the PDF with PDFBox's PDFTextStripper sorted by position, so the page comes out one line at a time. That probably means adding PDFBox as a test dependency. For styles 0 and 3 I'll generate three documents: a bill without a due date, one that also has no order number, and an estimate. Each should show "Bill Date 05/03/2024" or "Estimate Date"/"Expiry Date" joined to its value, "Order no ORD-55" only where an order number exists, and never "Due Date" or "null".